The family space and family info screens need more from a family's detail record than it currently offers. They have to show the family's name, badge, level and room number, and know whether the viewer is an owner or manager. They also need the state of the closed, join-request and hidden switches, the tip shown before a manager steps down, and the cover. Sign-in availability, oil count, promotion cost and status, level progress, member limit, live room count, rank, and the cost of leaving or dissolving are needed too. Without these values the screens cannot be built or filled.

The family detail class today holds a handful of public string fields such as avatarUrl, ownerName, intro and version, plus extraDesc and a private shareUrl, with getNotice and other accessors below. The family space screen wants to ask the detail object for the family's name, icon, level, share URL and similar values. It also calls getFamilyWithShares in place of getFamilyInfo when loading. The object has no getName, getIconUrl, getLevel or getRoomId. Nothing on it describes the info screen's switches, sign-in, oil, level progress or rank, so the screen cannot read them.

The existing data is already partly there, just under unhelpful field names. The family lists probably fill the name into avatarUrl, the badge image into ownerName, the room number into intro, and the level into version, which they show as "Lv." plus the value. Why the fields are named this way is unclear. I do not want to move the data into new fields, because every list that fills these fields would then need changing. So I'll add plain accessors that return the existing fields and document on each which field backs it. The manager check reuses isRoleValid, which covers roles 1 and 2. I'll expose it as isManager so callers read naturally.

For the new values, the parser in the family API will read closedState, applyState, hideState and stepDownTip straight into fields. The three states are small integer codes the screen compares directly. I'll make them public ints next to stepDownTip and document their meaning: closedState 1 means closed to visitors, applyState 1 means join requests are open, and hideState 2 means hidden while 0 shows the switch. Everything else stays private behind getters and setters. That covers the cover URL, oil count and URL, popularize cost and flag, sign countdown and enable flag (the flag with a setter alone), level text, progress and max, member limit, live room count, rank text and URL, and the penalty amount and currency. Label, summary and headline get setters as well, and label a getter. Defaults are 0, false and null, so a response missing any key leaves the screen with empty, predictable values.

Sign-in needs one derived answer rather than two raw values scattered through the UI. canSign returns true only when signEnabled is set and signCountdown is at or below zero. A negative countdown from the server therefore counts as ready, and an enabled flag with a positive countdown does not. The penalty amount is documented as being in the currency that getCurrencyName names. Whether that helper maps every penaltyCurrency value the server may send still needs a look.

Elsewhere, the parser has to set all these fields, reading the boolean flags as "1" strings. MediaResult gains an id accessor and a handled state for answered join requests. The space activity switches to getShareUrl, since shareUrl is private. Serialization matters here because the class is Serializable and is probably passed between screens. Every new field is a primitive or String, so it travels without extra work.

A test should parse a representative JSON response and check that each getter returns the parsed value. It should confirm that getName, getIconUrl, getRoomId and getLevel return avatarUrl, ownerName, intro and version respectively. It should pin canSign across enabled or disabled combined with countdowns of zero, negative and positive values. It should check that isManager matches isRoleValid for roles 1, 2 and others, and that a response missing the new keys leaves the defaults in place.